In the radio channel info screen, the song-info update method keeps the artist name in a local variable whose name suggests a description rather than an artist. Rename it so the code says what it holds, making the method easier to read and maintain, with no change in behaviour.

updateSongInfo in ChannelInfoRadioFragment starts with two placeholders: title as "未知歌曲" and a variable named dec as "未知艺术家". When currentSession and currentSession.song are both non-null, it replaces title with song.name and dec with song.artist_name. It then sets songTitleView to title + " - " + dec. The value in dec is always an artist name, so the name is misleading. Anyone reading it would probably take it for a description field.

I'll rename dec to artist in its declaration, its assignment and the setText concatenation. That is the whole fix. The duplicated null checks could be merged into one, but that is outside a rename, so I'll leave them as they are. The variable is local to the method, so nothing else in the project needs to change. The output stays the same for both the known song and the null-session placeholder cases. A test only needs to check that the displayed "title - artist" text is unchanged.